On the "me" page, if the user starts a refresh and then leaves the screen before the answer comes back, the late answer can still act on the torn-down screen. The loading indicator may also never be cleared. An answer that arrives after the screen is gone should be dropped quietly, leaving the loading indicator hidden.

Today the Me fragment's refresh sends a request and handles the reply whenever it arrives. It does not check whether the hosting Home activity is still alive. When the user leaves mid-request, the callback probably touches views, the adapter or dialogs of a destroyed screen. That risks a crash or a stuck loading overlay. The fix belongs in how the reply is handled: once the screen is paused, stopped and destroyed, the answer is ignored. The shared loading view still has to end up GONE. I prefer a lifecycle check at the point where the reply lands over trying to cancel the network call, since cancellation may not be available everywhere. The same lifecycle care probably matters for other screens that return to view, such as MeAudit reloading its first page on restart. Those need a look as well.

The test signs in, opens Home on page 4 and waits for the Me adapter. It grabs the loading view, calls refresh, then pauses, stops and destroys the activity. It then idles the main looper in steps until loading is GONE. It must not throw along the way.